In AddTaggedFriend, the query callbacks explicitly cast each element of recommendedUsersList to ParseObject, even though the list already yields ParseObject. The redundant casts add noise and trigger lint warnings. The code should read cleanly without them, and behavior must stay exactly the same.

In both callbacks in AddTaggedFriend, the loop over recommendedUsersList pulls each element with an explicit (ParseObject) cast. It then passes the element to myApplicationPointer.getUserObjectFromParseObject and adds the resulting UserObject to searchResultsArray. The cast would only be needed if the list were raw or held a supertype. The list is probably declared with ParseObject elements, and I should confirm that declaration before editing. If it is typed that way, the cast does nothing at runtime, and removing it changes no behavior.

The same redundant casts show up elsewhere, so I am cleaning them up together. AddComment has the same loop, and FollowLists has casts inside null checks on the "to" and "from" pointers. In FollowLists, the cast applied before the null comparison is pointless, but the cast on assignment from get() is still needed. There is no new behavior to test. The project just needs to compile without new warnings, and the tagged-friend search results should still fill searchResultsArray as before.